On devices set to locales that use a comma as the decimal separator, the badge ranking percentage and the "万"-style like counts break. The formatted number cannot be parsed back into a float, so the value errors out or shows wrong. Both should work the same under any device locale.

In showCancelLike, the percentage comes from a DecimalFormat with pattern ".#". That formatter takes its symbols from the default locale. Under a locale such as German or French it writes "12,3", and Float.parseFloat then fails on that string, since it only accepts a dot. This throws NumberFormatException and the congratulation text is never built. The like-count formatter in SportArticleRecommendAdapter has the same problem. It formats likeNum/10000 with "######0.0" and parses the result back, although there the parse sits inside a try block.

I could drop the format-then-parse round trip and round numerically instead, for example with BigDecimal and RoundingMode.DOWN. A smaller change is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. The pattern and the rounding mode stay as they are. A test should run the badge percentage and the like-count formatting under a comma-decimal default locale. It should check that no parse error occurs and that the truncated values match what the dot-locale path gives, such as 12.3 from 12.39.